In the trips adapter, the bind callbacks for parent and child rows name their position parameters `i` and `i1`. Readers need a comment just to know which is the parent position and which is the child's. The parameters should have self-explanatory names so the binding code reads clearly, with no change in behaviour.

Right now `onBindParentViewHolder` takes `int i`, and `onBindChildViewHolder` takes `int i, int i1`. The child binder passes `i1` as the child's index and looks up `trips.get(i)` for the parent, so a comment has to explain that `i` is the parent and `i1` the child. The names carry no meaning, and the two are easy to swap by mistake, which would silently bind a child to the wrong trip. I'll rename them `parentPosition` and `childPosition` in both overrides. This is a pure rename: the values passed to `bind` and the `trips` lookup stay the same.

I'll keep the rest of the comment. It still matters that `trips.get(parentPosition)` only gives the right parent while `trips` is the same list handed to super, and that `activity` can be null for adapters built with MainActivity. Only the part explaining what `i` means goes away, because the name now says it. Parameter names aren't part of an override's signature, so nothing outside this file should need to change. No new test is needed beyond confirming that child rows still bind to their own parent trip.